The reader that parses the front-photo object in the weekly check-ins response returns the wrong model. It builds an item-list result object instead of the check-ins-by-week front photo type that callers expect. The field shape is the same (string, double, int, int, string), so nothing warns about it, but the wrong type can reach code expecting a front photo and probably fails there. It should return the weekly check-ins front photo, with each value in the right constructor slot.

Today ItemDataReader's invoke checks the ItemListReader.ResultData companion. It reads five values by index from ResultData.FIELDS: a string, a double and two ints through the primitive helpers, then another string. Both strings pass through the p3.e_2.d check. It then constructs a ResultData. The reading logic is sound. The problem is the target type: this lambda is bound to the wrong generated model. Sibling readers have the same mix-up with Weight2, Edge, PhotoSide and others. Wherever this reader is handed to readObject for the weekly check-ins photo, the result is probably cast to CheckInsByWeekQuery.PhotoFront and fails.

I'll point all three touchpoints at CheckInsByWeekQuery.PhotoFront: the companion check, the FIELDS lookups and the constructor. Mapping a ResultData into a PhotoFront afterwards or loosening the cast downstream would only hide the mismatch. The field descriptors also have to come from PhotoFront. Otherwise response names and aliases would be resolved against the wrong schema even though the values line up by type.

The index order only works if PhotoFront.FIELDS is string, double, int, int, string in the same order as its constructor. I still need to check that, along with the claim in the existing comment about ResultData's order. The null checks on both strings and the fail-on-absent numeric helpers stay as they are. I also need to look at what should now parse ItemListReader.ResultData, and make sure some reader still produces it. A test should feed five values and assert that the result is a PhotoFront with each value in its slot. It should also check that a missing string or numeric field fails rather than defaulting.